The compact waypoint chooser view still listens to the old waypoint data source and uses the old formatter name. The waypoint data plumbing has moved to a route-waypoint data controller with a renamed listener callback, and the formatter now has a different name. The view needs to follow that API so it keeps receiving updates and builds again.

Today WaypointChooserCompactView implements WaypointDataSource.Listener and overrides onWaypointDataChanged(RouteWaypointData, boolean). That callback copies data.waypoints into a private list and rebinds the start and destination text views and the stopover count. bindWaypoint formats each waypoint through WaypointFormatter.getText and getTextColor, passing the selected flag for the color. The listener interface now lives on RouteWaypointDataController, and its method is onChanged. The formatter class is now WaypointTextFormatter. This is a rename, not a behavior change, so I keep the body of the callback and the dirty-checking logic exactly as they are. I only switch the import, the implemented interface, the override name, and the two formatter calls. I could keep a small adapter around the old interface, but that would leave two listener types in use for the same data, so a direct switch is cleaner.

The @Override annotation will catch any signature mismatch at compile time. Whatever registers this view as a listener probably needs a look, to confirm it now goes through the controller. A test should check that calling onChanged with new waypoints updates the start and destination text. It should also check that the text color follows the selected flag.